The string-resource holders, such as the playlist share title, expose their lazily built values through an unclear internal helper and type, hh.o_2 built with jh_2.c. Callers and tests have to cast to that odd type. These holders should expose the standard Kotlin Lazy so the code reads plainly.

Right now PlaylistStrings.playlistShareTitle is typed hh.o_2 and built by jh_2.c with a lambda. The lambda takes case 21 of StringSupplierB, casts the result to LocalizedString and wraps its key and items in an a0_2. The helper and type names don't say what they do. It's probably a lazy holder, but anyone reading or testing has to look that up. The same pattern appears in SchoolStrings, RouteProviders, StringResourceKeys and the view-model delegates. So the switch to kotlin.Lazy and LazyKt.lazy has to happen across all of them together, or the field types won't agree with their callers.

For this file I keep the supplier lambda exactly as it is and only change the field's declared type and the factory it goes through. One thing I still need to check is that jh_2.c really behaves like LazyKt.lazy: the value is built once on first getValue, with the same thread-safety mode. If it doesn't, the semantics would shift. A test should check that getValue returns the same a0_2 on repeated calls, with the share_playlist key from StringSupplierB case 21.